The game detail tests check that things work, but not what a player actually sees. Nothing catches a title bar that overlaps the back or search button, or a "猜你喜欢" row on the home page whose three cards spill past the screen edge. Nothing checks that the detail page shows the game's features, introduction and a "《name》VIP价格表" entry that opens the VIP table. Nothing checks that tapping one of the game's activities opens the article with the game card filled in (download count and size). These regressions need to fail the build.

The current tests for the game detail page mostly drive buttons and check results: the video header, reservations, reports. They never look at whether the page is laid out sensibly or whether its seeded content reaches the screen. So a title bar that slides over the back button, or a card row that runs off the right edge, would go unnoticed. The nearby suites already lean toward checking what a user sees. The trade tests now tap the centre of a view through the root and assert that fields are shown. The forum tests drag to load more instead of calling the listener by reflection. I want the detail suite to do the same.

For the title bars I take the parent of R.id.title_text as the bar, plus rl_backs and rl_searchs. Widths are zero until layout happens, and the two buttons may only become visible later, so I first wait until all three have a width and the buttons are shown. Then I check that no pair of their bounds intersects, using Rect.intersects on the bounds helper that the trade tests also use. I could compare margins or layout params instead, but that only tests the XML. Comparing window rectangles tests the overlap itself.

The "猜你喜欢" check runs from the home screen. It probably relies on the shared inSection helper to collect the R.id.ll_quan cards under that heading. I expect exactly three. For each card I take its position in the window and require a positive width and a right edge no further than the root view's width. Checking weights in the layout would miss a card that is pushed off-screen by padding. Checking the right edge directly does not.

For content, seedGame("2") gives the same record the page loads. feature_text should equal its feature and game_intro_content_text its game_desc. tv_vip_name should read "《" + game_name + "》VIP价格表". Clicking ll_viptable should start NewsDetailActivity. The data last loaded with a base URL into its news_content WebView should be exactly vip_table. I check the loaded data rather than the intent extras, because what matters is what reaches the WebView.

For activities, game_activity_listview should hold three entries. I use performItemClick on a view the adapter builds for the first entry, so the real item listener runs, and the next activity must be NewsDetailActivity. The game card there probably loads on its own request, so I wait until game_name is non-empty. Then I check that game_intro reads download_num followed by "次下载 " and then android_size. That pins both the wording and the single space.

Beyond the four tests, the file needs imports for Rect and NewsDetailActivity. I am relying on the existing openGame, waitUntil, next, text, click and bounds helpers. Where a helper is shared through JobTest rather than private to another suite, it still needs a look. If any assertion fails against the current app, that shows a real defect on the page, and the fix belongs in the app rather than in a softer test.